After a Pangle full-screen video ad plays, the app seems not to react to it. Non-splash placements don't reload after the ad closes. Shows and clicks never reach EventBus, analytics or TikReport. Skip and completion are never logged. The listener's handlers should run when the SDK reports these events, so reloads, show counts and click handling work for Pangle ads.

The inner listener in PangleFullScreenAd has five handlers named a() through e(). Their bodies are correct: a() reloads non-splash ads when AdManager.isAdAllowed(), b() posts AdShowEvent and reports the show, c() posts AdClickEvent, and d() and e() log skip and completion. The names are unclear, though, and none of them carries @Override. The SDK only calls the callbacks declared by its interaction listener interface, so these methods probably never run. I'll rename them to onAdClose, onAdShow, onAdVideoBarClick, onSkippedVideo and onVideoComplete and mark each @Override. Then the compiler checks the names against the interface. Copying the bodies into separately named methods would leave dead duplicates, so renaming is the better fix.

The class declaration and any other callbacks it must implement still need a look. I need to confirm which SDK interface it implements and that no abstract method is left unimplemented. A test should drive the listener through the interface. Closing a non-splash ad with ads allowed should trigger loadAd(), and closing a splash ad should not. onAdShow should post AdShowEvent, and onAdVideoBarClick should post AdClickEvent.